The download classes have been reorganised: the DAO and model types now live in different packages, and several fields and methods on them have new names. The download progress handler still uses the old packages and names, so it no longer builds against the rest of the app. It needs to follow the new layout without changing what it does. When either download chain finishes, the app must still count the completion, mark the record finished, and start the next queued video. Otherwise downloads stop advancing.

The handler receives progress messages for two download chains. A report counts as complete when the done size equals the total size, so a 0-of-0 report also counts as finished. On the primary chain, completion logs an analytics count, pulls the next video, asks the application to start it, and sets downloading to true, or to false when nothing is queued. On the secondary chain, completion writes state 3 for the finished record through DownloadDao, takes the next pending video and sets storageBusy. All of this reads from the old names: the data.dao and data.model imports, currentSize, mediaDownloadUrl, createDownloadRecord and DownloadDao.updateState keyed by download.id. Those have moved or been renamed, which is the whole reason for the change.

I am keeping the logic exactly as it is and only moving it onto the new names. The imports go to database.DownloadDao, model.DownloadProgress and model.VideoInfo. The completion test compares downloadedSize with totalSize, and I am updating the comment so the 0-of-0 note uses the same word. The log lines read mediaUrlDownloadUrl, and both chains call startDownload with chain 1 or 2 as before. I could add small helpers that map the old names onto the new ones, but that would leave two vocabularies in use, and the other callers, such as the adapters and the ad click listener, are moving to the new names too.

The one change that needs real care is the state update. setDownloadStatus takes download.videoId, where updateState took download.id. I still need to confirm that the new DAO keys its rows by the video id, so that the right record gets state 3. A test should cover both chains. It should check that a complete report, including 0-of-0, marks the record 3 on the secondary chain, that the next pending video is started on the matching chain, and that downloading and storageBusy end up with the right values.